The device settings screen no longer builds. Its calls into the home view model and the operation utilities still use the old accessor forms, which no longer match those classes. The screen should compile again and behave exactly as before: it shows the key-name list, reports device and room-list failures as toasts, and reads the open and light option lists it depends on.

The activity reads two fields from OperationUtils, openList and lightList, using property syntax. It also observes three streams on homeViewModel through getter functions: getKeyNameLiveData(), getDeviceLiveDataFailed() and getRoomListLiveDataFailed(). The view model is moving from getter functions to Kotlin properties; userLiveDataInfo, headLiveData and noticeLiveData have already become properties. The three streams used here have probably been converted the same way. Kotlin code cannot call getX() on a Kotlin property, so these call sites now fail and need to switch to keyNameLiveData, deviceLiveDataFailed and roomListLiveDataFailed. OperationUtils is probably going the other way, with openList and lightList reachable only through getOpenList() and getLightList(). I could add wrapper functions to the view model to spare the callers, but that would cut against the rest of the migration. Other activities are already updating their call sites directly, so I do the same.

upKeyNameLiveData() and the other function-style calls in this screen stay as they are. I still need to check the nullability of the three properties. Elsewhere in the view model some types dropped their "?", so I should confirm that showToast(it) and mAdapter.setNewInstance(it) still accept whatever type these streams now carry. The check is that the screen compiles, each observer still fires, and both lists hold the same contents as before.